The signed-in user's session is reachable through two classes, UserSession and UserSession2. UserSession only forwards to UserSession2, and the login screens, constants, reporters and tests each pick one or the other. The session should live in a single class that every caller uses, with unchanged behaviour. That way there is one place to read and maintain.

Right now UserSession is a thin facade whose getters, such as getUid and getUid2, just return UserSession2.getUid2(), and UserSession2 does the real reads and writes against the UserInfoPrefBean. The phone login screen reads UserSession2.getLastPhoneNum2() and UserSession2.getCountryCode2() to prefill the number. It reuses the saved calling code only when it is greater than 0 and otherwise calls detectDefaultCountry(). I am folding the storage logic into UserSession itself, backed by PreferenceRegistry.get(UserInfoPrefBean.class), and keeping the existing method names like getLastPhoneNum2 and setToken2. Callers then only need their import and class reference changed, not their method calls. Renaming the accessors as well would widen the change for no behavioural gain.

Every UserSession2 reference has to move: this screen, LoginPasswordActivity, AppConstants, UserActionReporter and the tests. The remaining callers probably still need a look. The prefill edge case stays exactly as it is: an empty saved phone skips restoring, and a code of 0 or below falls back to locale detection. A test should confirm that a login stores the token and phone, and that the next login screen restores them.